When posting a "looking good" item from the home screen fails with an exception, UserBeans.Message keeps whatever an earlier request left there. The screen then shows a stale or misleading message. A failed submission should always leave a clear failure message for the caller to show.

Today `post` is blocking. It reports its result only through `UserBeans.Message`, which it sets on any reply and on a non-200 status. The three catch blocks (`JsonGenerationException`, `JsonMappingException`, `IOException`) only print the stack trace. So a network error or a parse failure returns quietly. The caller then reads a message from some earlier request and cannot tell that this call failed. The sibling request classes are getting the same treatment: each now writes a fallback text on its non-200 and exception paths.

I will set `UserBeans.Message` to "提交失败" in each catch block. I will also update the doc comment so it says the message is set on exceptions too. Another option is to return a status or rethrow. That would change the signature and every caller, and callers already read `UserBeans.Message`. I should check whether the non-200 branch writes the same text, so that both kinds of failure look alike to the user. A test should force an `IOException` after setting `Message` to some earlier value, and then check that it becomes "提交失败".